The result and listener types in the AlbeTix callback package, along with their methods, have names that say nothing about their purpose. That makes the reward and credit flows (video reward, connect-time grant, credit view model) hard to read and review. I want these callback types and methods to have names that describe what they do, such as a pending result with a status and a completion or success callback. Runtime behaviour must not change.

In VpnVideoAdRewardHomeView, the callback hides the loading dialog. It returns early if the data is null or the result is not complete; today that check reads as VoidHellmanSettling(). Otherwise it unwraps the payload through a method also called BrineNix(). If follows.OmitSwedishNominally() holds, it adds the video seconds to ConnectTimeManager, shows the time result dialog, then builds a fresh RolesHourlyClockwise_2 with status -1 through RuleRegularAssistive(-1) and dispatches it via PartCompactReduction. Otherwise it shows the unfinished-video dialog. With names like these, nobody can tell a completeness check from a getter or a status setter.

Because these are interface and method renames in AlbeTix, every implementer and caller has to move in one step or the build breaks. That covers RolesRotorsCommunication_2's listener lists and dispatch loops, CreditViewModel's anonymous listeners, AddConnectTimeItemView's reset, the singleton holding the boolean and integer listeners, and RolesHourlyClockwise_2 itself, which probably implements the result type. I am not keeping the old names as deprecated aliases, because two names for one contract would keep the confusion alive. The TotalLargestSampling payload types and the NorsaVo accessors stay as they are for now. A test should pin down that null or incomplete data only hides loading, that a completed result whose payload's OmitSwedishNominally() holds grants the configured seconds and dispatches exactly one result with status -1, and that registered listeners still receive it.